The CEO registration request in AddCEOFragment passes its HTTP method to the gateway as the bare number 1. A reader cannot tell which verb that means without checking Volley's codes. The call should state plainly that it is a POST to "users/ceo", with no change in behaviour.

In requestServer, GatewayConstants.getRequest takes the payload type, a method argument, the content type, the CEORequestVO body, the verification token, the mobile number, null, the "users/ceo" path and 7. The method argument is the literal 1. In Volley's Request.Method, 1 is POST, so the code works, but the number hides that. If getRequest ever changes how it reads that argument, the mistake would not be caught on review.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same value while making the verb explicit. Defining a local constant would just copy Volley's own. The other numeric argument, 7, has an unclear meaning. I'll leave it alone, since I don't know what it stands for. Other fragments probably pass methods the same way and are worth a look later. A test only needs to confirm the request for "users/ceo" still goes out as a POST with the same body and headers.